Login and PIN-code screens report failures to the error handler under raw string names such as "CreatePinCodeFail". A typo or a differing case, like "openCallDealFail", goes unnoticed and splits or loses analytics events. Failure event names should be checked at compile time and stay consistent everywhere they are reported.

In PinCodeCreateReenterFragment, when the retyped PIN does not match, the code pops the back stack and calls errorHandler.processError with the activity, the literal "CreatePinCodeFail", and the pin_code_not_same message. The same literal is repeated in the create fragment and its common base. Other screens pass their own literals, and the casing is already inconsistent, as "openCallDealFail" shows. Nothing catches a misspelling, so a wrong name just becomes a separate event. Rather than gathering the strings into shared constants, I pass a typed value from the statistic package's Event type. The error handler then only accepts known events, and the compiler rejects typos.

This means ErrorHandler.processError probably needs its overloads changed to take Event instead of String, and every caller has to move over together. That includes the login, verify and PIN fragments, and the vararg and Throwable overloads. One call in LogInFragment that passed an empty lambda before the varargs drops it. I still need to check that the overloads resolve correctly without it. Here the only edits are the import and the argument swap. A test should pin down that the event name this mismatch logs is the expected one.